The live channel list does not know which categories a channel belongs to, and it does not know whether the customer's packages lock it. Favourites cannot be read from the list, and locked channels cannot be marked. The stored channel model needs both facts carried through from the middleware data.

Today `toModel` in `ChannelRepository` builds a `Channel` from a `ChannelDto`. It copies id, name, number, logo, description, category, radio and adult (both mapped from `== 1`), language, type, position, stream URL, EPG id, timeshift, catch-up days and country. The DTO now has `categoryIds` (empty by default) and `isLocked` (false by default), but the mapping drops them. Anything downstream that wants to tell whether a channel is in the profile's favourites, or whether it is locked, sees nothing. I'll pass `dto.categoryIds` and `dto.isLocked` straight into the constructor. Both are already a list of longs and a boolean, so they need no conversion, unlike radio and adult.

The `Channel` class needs two new parameters at the end to match. Any other callers of its constructor still need a look. Tests should check that favourites show up through `ChannelDao.FAVORITES_CATEGORY_ID` in `categoryIds` after `findAll`. That should hold both after a sync and after adding or removing a favourite.